The privacy policy link on the login screens has no test coverage. Both the SMS login screen and the password login screen should show the link with a real, laid-out width, and tapping it should open the web page with the policy. Users have to be able to reach the terms they are asked to accept, on whichever login screen they use.

The privacy terms test covers the consent dialog on LoginRegistActivity. It checks that after acceptance, the dialog tagged "ConfirmPrivacyInfoDialog" does not come back on a second launch. Nothing checks the policy link itself, tv_personal_html. A layout change could hide it, shrink it to zero width, or drop its click handler, and no test would fail. PwdLoginActivity, reached through tv_pwd_login, has its own copy of the link and its own way to break.

I'll add one test to PrivacyTermsTest that walks both screens in order, using the AccountTestBase helpers already in use: openLogin, view, click, follow and started. A visibility check alone can pass on a view that is laid out with nothing in it, so I'll assert getWidth() > 0 instead. For each screen, the test should assert that a WebActivity was started after the tap. Reaching the password screen through the real tv_pwd_login button, not by launching PwdLoginActivity directly, also covers that navigation. The test needs imports for WebActivity and PwdLoginActivity.